In the Chan game stage, the rule-change button (btn_doiluat) never appears on screen, even when it should become visible. Also, showing the remaining draw pile can crash when the pile is empty. Both should work: the button should show up, and an empty pile should display without errors.

In the button setup, btn_doiluat gets a position next to btn_batdau and is hidden, but it is never added to the stage. Calling setVisible(true) on it later therefore does nothing visible, because an actor that is not in the stage is never drawn or touched. The fix is to call addActor(btn_doiluat) right after it is positioned and hidden. This goes in the method that runs after super.addButton(), so the button is added only once it is configured. I should probably check that nothing else adds it, or it would be added twice.

In the method that shows the pile, the code always takes card_chan_noc.getCardbyPos(getSize() - 1) to highlight the last card. With an empty pile that index is -1. I will guard the highlight with getSize() > 0 rather than return early, so button_xemnoc still becomes visible. A test should cover showing an empty pile and check that the button turns visible.